When LauncherActivity is opened through the unlock shortcut and the user is already logged in, the shortcut's requested action gets lost. The main screen opens without the extras the shortcut carried, so the unlock never happens. The shortcut should land on the main screen and carry its request through to it.

Today, once the login check finishes with loggedIn true, LauncherActivity calls IntentUtils.startMain(this). That builds a fresh intent, so whatever extras the launcher was started with are dropped. The unlock shortcut passes an action to the launcher, and the main screen needs that action to go on to the unlock. It probably also matters that an older MainActivity may still be on the stack. A reused instance could swallow the request or leave a duplicate behind.

I'll build the intent here instead of adding a parameter to IntentUtils. That keeps the helper's other callers as they are. I'll call ActivityStack.getInstance().finishAll(MainActivity.class) to clear any existing main screens. Then I'll start MainActivity with putExtras(getIntent()) so the shortcut's extras ride along. The login path stays the same. A test should start LauncherActivity with the shortcut's extras while logged in, then check that the started MainActivity intent carries those extras.